The push-message code still depends on the old JsonUtil in the capabilities.json package, and it parses the same MessageExtraBean payload through two different method names. All push handling should use the project's shared JSON utility with one consistent parse call, so that the old helper can be retired.

MsgCountUtil.saveMsg imports JsonUtil from com.hj.app.galdaro.capabilities.json and calls parseBean to turn the intent's JSON into a MessageExtraBean. It then reads actionType and target from the result. The other push classes do the same with that old helper. JPushMsgReceiver also calls parseBean, but NoticeClickUtil and NotificationBroadcast call fromJson. So one payload shape goes through two entry points of a helper that is being phased out.

I am switching the import to com.hj.app.galdaro.util.JsonUtil and using parseObject everywhere, fastjson-style, to match the new presenters. Just renaming calls on the old class would leave it in place. I still need to confirm that the util version exists with a (String, Class) signature.

A payload that fails to parse, or that has no actionType, would make actionType.equals throw. This change leaves that path untouched. A test should check that the sample extras string in MessageExtraBean's comment parses into the expected actionType, target and id.